On devices with a hardware or Bluetooth keyboard, the app's dialogs ignore every key except Back, so buttons cannot be reached from the keyboard. Back should still cancel and be reported once. A malformed server response should be reported as an error, not dropped silently.

The key listener on the dialog built here returns true for every key other than KEYCODE_BACK, so it consumes arrows, Enter and the rest before the dialog can move focus or press a button. For Back it calls handler.onCancelled() itself and returns false, which lets the dialog cancel normally. The builder probably also has a cancel listener that reports the same thing. The listener also fires for both key down and key up, so the cancel is likely reported more than once. I want the listener to return false for every key. Back then cancels the dialog, and the cancel listener is the only place that reports it. The JavaScript alert dialog in MonoWebChromeClient has the same pattern with result.confirm() and needs the same fix.

Separately, when parsing the response throws a RuntimeException, the code only logs it and returns, so the handler never hears back and the caller probably waits forever. Calling handler.onException(e) before returning closes that path. Tests should check that a keyboard can focus and press the dialog buttons, that Back produces exactly one cancel callback, and that malformed JSON reaches onException.